In the HUD customizer in landscape on a short, wide screen, the buttons at the top centre of the preview (camera, phone, pause, settings) cannot be selected by tapping. The customizer's own bar seems to sit over that area, so a tap meant for one of those buttons can land on a bar control instead. That can reset a layout the user has arranged, or close the customizer. Tapping any of those four buttons in landscape should select it and show its name, and should leave the saved layout and the open screen as they are.

The test suite drives the preview through a helper that builds a MotionEvent in dp and hands it straight to the drawable overlay view. That skips the window's hit-testing. If some other view is stacked over the preview at that point, the helper never finds out, because the event never has to get past it. So the current tests cannot notice that the bar covers the top-centre HUD buttons in landscape. That is probably why this slipped through. In portrait the preview has room below the bar, but at a landscape size like w760dp-h360dp the preview is squeezed, and its top edge probably sits under the bar's controls.

I want a test that taps the way a finger does. It should take the preview's location in the window and add the button's x and y scaled by density. It should then dispatch DOWN and UP to the decor view and idle the main looper, so any queued click handler runs before the asserts. If the bar lies on top, the bar takes the touch, just as on a device. I am keeping the old helper for the drag-based tests, since they are about the overlay's own gesture handling and not about which view is on top.

The scenario has to catch both bad outcomes. First I drag the jump button sideways, so a custom layout is saved that a reset-all would wipe. Then I tap camera, phone, pause and settings in turn. After each tap I assert that selectedButtonName shows getButtonLabel for that id. At the end I check that the saved custom layout pref still contains the jump id, which means nothing reset it. I also check that the activity is not finishing, since the save button is labelled Cancel while nothing is edited and would close the screen.

The landscape size is pinned with a Config qualifier on the test alone, so the other tests keep their default configuration. The actual fix lives in the customizer's layout, which still needs a look: the preview must no longer sit under the bar at this size. This test is what should keep it that way.